Two letters that each carry an attachment with the same file name, such as photo.png, end up sharing one copy on the device. Opening one letter's picture can show the other letter's picture, in the gallery and on its tile. Each attachment should load, show and save as its own file.

Right now `load()` hands `loadAttachedFiles` the bare cache directory from `DirectoryRepository`. Every downloaded attachment therefore lands there under its full name. A second letter's photo.png overwrites the first one, or is taken for it. The tile's preview lookup in `AttachViewBinder.getPreviewUri` builds the same cache-plus-name path, so it has the same problem. I could prefix the file name with something unique. But saving copies the file from this spot, and the user should get the original name. So I give each attachment its own subfolder named by its `fileId` and keep the file name unchanged.

If `attach` is not an `Attach`, `orEmpty()` yields an empty child, which should resolve back to the cache folder itself. `mkdirs()` covers the new subfolder. `getPreviewUri` must build the path as `fileId/fullName` in the same way, or tiles never find the loaded picture. Tests that checked for a file directly in the cache should instead walk the cache for the name. A new test should send two letters, each with a differently coloured photo.png. It should open one and confirm that the gallery page, and afterwards its tile, show that letter's own colour.